When converting a Parquet schema while an existing schema is supplied, a nested field that has the same name as a top-level column is wrongly matched to that column and picks up its settings. Only genuine top-level fields should be matched to existing columns.

Right now the converter builds a SchemaColumn for every Parquet type it visits. It looks up the current column with currentSchema.getColumn(parquetType.getName()). It does this for top-level fields and for fields nested inside groups alike. So a nested field whose bare name matches a top-level column gets that column passed as currentColumn. That column then flows into convertPrimitiveToSchemaColumn and probably into the group handling as well, so the nested field can inherit settings that belong to something else.

I want the lookup to happen only when the type really is a direct child of rootType. A name check on rootType alone would still match the nested namesake. So I also compare by reference: rootType.getType(name) == parquetType. Calling containsField first keeps getType from failing on names that are not in the root. The reference check depends on rootType and the visited types being the same object instances, which I should confirm. A test should cover a nested field named like a top-level column and assert that it no longer picks up that column's settings, while the top-level column still does.